The save-certificate button's permission check and request go through calls with unclear names (e.h.e.c.a and e.h.e.c.c). This makes the click handler hard to read and to trust. It should use the standard AndroidX permission helpers, with no change in behavior.

Right now SaveCertificateClickListener.onClick asks e.h.e.c.a whether WRITE_EXTERNAL_STORAGE is granted and compares the result to 0. If it is, it calls activity.startCreateDocument(). If not, it calls e.h.e.c.c with the permission array and request code 7. Read by their arguments, these are the permission check and the permission request, so I can replace them with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The main activity is getting the same replacement for its camera check, so the two places should match. I'll keep the comparison to 0 (the granted value), the permission string and request code 7 as they are, so the activity's result handling doesn't change.

The new calls need imports for androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat. A test should cover both paths. When the permission is granted, a click should reach startCreateDocument. When it is denied, a click should issue a request for WRITE_EXTERNAL_STORAGE with code 7.